Signing in currently relies on a push registration id that something else has to store beforehand. A fresh install can reach sign-in with no id, or with one left over from another install. The server then cannot tell which phone an account is signed in on, so the "signed in on another phone, log out there?" flow cannot work reliably. Opening the sign-in screen should register the install for push messages by itself, so that each device, identified by its Android id, signs in under its own registration. The tests should exercise that real path rather than planting the id by hand.

In SignInFlowTest, the `onPhone(String gcmRegId)` helper pretends to be a phone by writing a string such as "phone-A" straight into the "gcmRegId" shared preference. That skips the app's own registration completely. The account-on-another-phone test therefore proves that the server compares ids, but it does not prove that a real install ever gets one. I am making the sign-in screen register for push when it opens, keyed on the device's Android id, so the test has to take the same route or it stops meaning anything.

I am rewriting `onPhone` to take an Android id and set it through `Settings.Secure.putString` with `ANDROID_ID` on the app's content resolver. It then clears the "gcmRegId" preferences and launches `SignInActivity` through the host. If I cleared nothing, phone B would keep phone A's stored id and the test would quietly pass. The registration runs on its own thread, so the helper waits until a gcmRegId appears. It checks up to 200 times with a 10 ms sleep between checks and does not fail if the id never arrives. A failure would surface later, in the sign-in assertions. The test values become 16-hex-digit strings such as "a0a0a0a0a0a0a0a0", which look like real Android ids in case the registration code checks their format. The helper now throws Exception because of the sleep.

Elsewhere, `SignInActivity` has to start the registration and store the resulting id under the same preference. The registration code has to derive that id from, or tie it to, the Android id. The test host probably needs a fake push back end that answers quickly. I still need to check how the id is produced there. The test should show that two Android ids produce two distinct registrations, and that both the "No" path (a plain logout) and the "Yes" path (leading to ActivitytTrackerActivity) still behave as before.